When a course is followed or unfollowed, the all-courses list reloads from page 1, but it misbehaves. If a second follow change arrives before the first reload finishes, both answers get added, so rows show up twice or in mixed order. Also, after the list is emptied, the load-more footer still reflects the old state instead of showing that the first page is loading. The list should end up holding only the newest first page, with a correct footer meanwhile.

Right now onAddFollowUpdate and onRemoveFollowUpdate set mPage to 1, clear mDatas and call requestData. Each BaseAsyncTask's onSuccess passes its result to mLoadMoreAdapterWrapper.onDataReady. Nothing stops an answer to an earlier request from arriving after the list has been cleared. So two follow changes in a row, or a load-more page that was already on its way, add stale rows next to the fresh page 1. I'll keep a counter, mRequestNo, and increment it in requestData. The task captures its own number, and onSuccess ignores the result unless that number is still the latest. That is cheaper than cancelling tasks, which BaseAsyncTask probably doesn't support cleanly. One thing still needs a look: a dropped answer skips onDataReady. If the wrapper's loading flag is cleared only there, it could get stuck. But a newer request has always been sent, and it clears the flag, so that should be fine.

Clearing mDatas by itself never tells the adapter, and the footer keeps its old mLoading and mHasMore values. So I'm adding onReload to the wrapper. It marks the footer as loading with more to come, then calls notifyDataSetChanged. Both follow handlers call it after the clear. The test should check that after a follow broadcast the item count is 1, meaning just the footer, and that an adapter update is pending. It should also send an add and a remove back to back, then confirm that only one first page ends up loaded.